This activity imports ToastUtils2, SecurityAlarmConfig and SecurityFlowNavigator from packages that no longer match where those classes live. Other screens already use the consolidated locations, so this one should too. Otherwise the module stays inconsistent and probably fails to compile.

This activity currently imports ToastUtils2 from com.welreria.vehicle.common.utils, SecurityAlarmConfig from feature.alarm, and SecurityFlowNavigator from feature.security.flow. Elsewhere in the project the same helpers are being pointed at single homes: ToastUtils2 under common.util, SecurityAlarmConfig under module.util (the main container already uses that path), and SecurityFlowNavigator under module.guide.flow. Several files reach ToastUtils2 through various other package names. This file has to follow the same locations, or it will reference classes that are not there.

I only repoint the three imports. I leave the rest alone, because the classes keep their names and the call sites should compile unchanged. The ARouter, VdsAgent and SecurityDialogParams imports stay as they are. I should still check that nothing else in this activity depends on members that moved with the packages. A build of the module is the real test, along with a quick search for leftover references to the old package paths.